Blocks nested inside a scope lose their real line numbers: when a scope sets up its line numbers, every nested block is renumbered to "one line after the previous statement", even if it already knows where it sits in the source. Errors and running-statement reports then point at the wrong line. Blocks that already have an address should keep it.

Right now checkLineNumber passes this kernel's lineAddressCode to processScope. It then overwrites the lineAddressCode of every ScopeCallKernel among processScope.processKernel. A block at index 0 gets getIncrementAddressCode of this kernel's address, and each later one gets one line after its predecessor. That was a fallback for blocks that carried no position. The scope constructor now turns control heads into their own scopes and gives kernels real addresses (constructScope calls setLineAddress). ProcessScope also records each statement as the engine's runningKernel, so a wrong address now shows up where the user sees it. The blanket renumbering throws those real addresses away.

I could drop the renumbering entirely, but some blocks are probably still built without an address, and they need something. So I keep the fallback and apply it only where lineAddressCode is null. A later block still counts from its predecessor's address, which may now be a preserved real one, and that is the better base. One thing needs a look: what getIncrementAddressCode does when the predecessor's address is itself null. A test should pin two cases: a nested block that has an address keeps it, and one without an address gets the line after its predecessor.